In a sent report's history details, tapping an evidence (attachment) tile does nothing. It should open the attachment in the media preview, loaded from the server, like attachments in a new report do. Without this, users cannot view the files they sent with a past report.

ReportMediaAction extends BaseLambda and implements ClickAction, and its invoke() calls setMediaFiles() and returns UnitValue.INSTANCE. The evidence tiles in the report details cast their handler to the Function0 interface lf.a_2, whose name is unclear. They call b() on it, not invoke(). Our action does not implement that interface, so the cast fails and the tap never reaches setMediaFiles(). I could change the tile code to accept ClickAction, but the tiles are probably shared with other screens that expect lf.a_2. Adding lf.a_2 to ReportMediaAction and having b() delegate to invoke() is the smaller fix, and it keeps one code path for both callers.

The test should open the history details, tap the evidence tile, and wait for the preview's MediaFile to have a non-empty url. It should then check that the url starts with the server's files/ path. The existing attachment-tile test should also wait for a non-empty url instead of comparing against a default MediaFile, which is a weaker check.